The CORBA value classes for merchandise notices, InfoCabAvisoMercaderia among them, override equals but not hashCode. Two objects that compare equal can then produce different hash codes. That breaks the Java equals/hashCode contract and makes these objects unreliable as keys in HashMap or members of HashSet. Equal instances need to hash consistently so they work correctly in hash-based collections.

InfoCabAvisoMercaderia defines an equals that ends by returning false on mismatch, but it inherits Object.hashCode. That default is identity-based, so two headers with identical field values land in different hash buckets, and lookups in hashed collections fail. The fix is a hashCode that uses the same fields equals compares. I still need to read the full equals body and confirm the field list matches exactly: id, codOCPEDE, codAvisoEntrega, idOCRecibida, tipo, the two centro ids, camion, fechaHora, comentario, idOperacion, operario, codigoRuta, estado, idAlmacen, correlativo, numGenFichero, ultimaConfirmacion, tipoDocumentoEmisor, the two document numbers, idDespacho, idPropietario and codigoPropietario. Including a field that equals ignores would break the contract.

I'm using the plain 31-multiplier accumulation. The ints go in directly, the boolean maps to 1 or 0, and reference fields contribute 0 when null, so null fields never throw. Objects.hash would be shorter, but it boxes every value and might not be available on the Java level these generated-style classes target, so explicit code is safer. The sibling classes need the same treatment. TipoAvisoMercaderia can just return __value. InfoAvisoMercaderia can return the detalle length, or 0 when detalle is null. That is coarse but consistent, as long as its equals implies equal length. A test should build two field-for-field equal instances, including ones with null strings, and assert equal hashes and successful HashSet lookups.